The scan-screen click listeners still log through the old diagnostics and logging helpers rather than the project's shared click-logging and debug-logging helpers. Every debounced click handler should log through the same shared helpers, so click diagnostics stay in one place and the listeners keep building against the current helper classes. Debounce timing and click behaviour must not change.

Right now StartScanClickListener.onClick takes the current time and passes it, with ViewExt.lastClickTime, a StringBuilder prefixed "setOnSingleClickListener diff time = ", Logger.INSTANCE and the tag "ViewExt", to DiffLogger.logDiff. It acts only if more than 300 ms have passed, strictly greater. When a click is too fast, it calls Logger.log with the "ViewExt" tag and the existing message string. The only problem is which helpers it depends on. I'll swap the imports to ClickLog.ClickLogHelper and DebugLog.AppLogger, use AppLogger.INSTANCE as the logger, call ClickLogHelper.logDiffTime with the same arguments in the same order, and send the too-fast message through AppLogger.log. I could add a thin shim that keeps the old names and forwards to the new ones, but that would leave two ways to do the same thing. I'd rather point every listener directly at the shared helpers. I still need to confirm that logDiffTime takes exactly (long, long, StringBuilder, AppLogger, String) and that AppLogger exposes both INSTANCE and a static log(String, String).

The 300 ms check and the place where lastClickTime is set stay as they are. The same swap goes into ScanBackClickListener, BackClickListener, ItemCropClickListener, PrevPageClickListener, RotateRightClickListener and ScanClickListener. I also need to search the rest of the project for remaining uses of diagnostics.DiffLogger and logging.Logger. A test should check that a click inside the window only logs through AppLogger under "ViewExt" and leaves lastClickTime alone, and that a click past 300 ms acts and updates lastClickTime.